The selection type passed to ref actions is called `RefSelection3`. The name is unclear, and it is wrong now, because the selection also carries stashes, commits, remotes, plugins and repository holders, not only refs. Rename it to a name that matches its contents, across every action, event and scope that uses it, so the code reads honestly. No behaviour should change.

`DeleteBranchTagAction` takes its selection from `actionevent.getSelection(true)` and hands it to `deleteSelection` and `isSafeToDelete`. Those methods read the repository, the tags, the branch refs and `isBranchOnly`. Other users of the same type lean on stash and kind queries such as `hasAnyKind(SelectionKind.stash)`, and `FrameActionEvent` builds instances that hold stashes and holder objects. So "ref selection" with a numeric suffix describes it badly. I am introducing the type under a general name, `ItemSelection`, with the same constructor and fields, and pointing every signature at it. I am not adding an alias or keeping the old class, because parallel types would split the API.

In this file only the parameter, return and local variable types change. I am leaving the local variable name `refselection3` alone to keep the edit small, though it could be cleaned up later. The `ActionEvent` interface, `FrameActionEvent`, `ActionScope`, `MergeActions`, `CopyNamesAction` and `DeleteRefAction` all switch over together, and the static `EMPTY` moves with the type. I still need to check that nothing else refers to the old name. A test only needs to confirm that compilation passes and that deletion and merge behave as before.